The Java source that a Tactic generates leaves out the semicolon after each gameLocation assignment, so the output cannot be pasted in and compiled. Separately, running XMLParser.main twice in one JVM should give the same counts as running it once, and the last player read from the soccer XML should be retrievable.

In Tactic.toJavaSourceCode every generated gameLocation[..][..][..] = new Location(...) statement ends with ")\n", with no semicolon, so the emitted code is not valid Java. I'll add ";" before the newline in that string. The line count the test checks (264) should not move, because only a character is added within each line. The public-calls test then needs its expected substring for gameLocation[3][7][1] updated to end in ");".

XMLParser keeps its progress in static fields: indexi, indexj and colorindex. The current test zeroes those by hand before calling main, which suggests that a second run would otherwise carry on from the previous totals. I want main, or the parse it starts, to reset that state itself so callers do not have to. A test that calls main twice and still expects 4, 44 and 4 pins this down. Since indexj ends at 44, I will also check that getPlayers(43), the last filled slot, returns something non-null. That guards against an off-by-one in how players are stored or read back. I still need to look at whether getPlayers reads the same static storage that the reset clears.